Two commands in the launcher's command handler act on the wrong target. The "back" command always calls the activity's back handling, so it closes the screen behind an open dialog or bottom sheet rather than the dialog or sheet itself. Also, after the fields are cleared, the next typed text does not reliably land in the first field. Both commands should act the way a user at the device would.

Today the "back" case calls activity.onBackPressed() directly. A real back key goes to the topmost window first, so a dialog or sheet gets it and dismisses itself before the activity ever sees it. I already have roots() listing the window root views, probably ordered bottom to top. I'll take the last one. If it is the activity's decor view, onBackPressed() is still correct. Otherwise I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to that root, because dialogs usually react on the up event after seeing the down. I won't try to find and call dismiss on a Dialog object, since a view-level key event covers sheets and custom windows in the same way. I still need to confirm that roots() can never return an empty list here.

In the clearing case, emptying the fields leaves focus wherever it was. So once the list is known to be non-empty, I'll request focus on the first field, and the following "type" will fill it. Tests should check three things: "back" with a dialog open closes the dialog and leaves the activity, "back" with no overlay still goes back, and "type" after clearing fills the first field.